The share screen's night-theme code reads its colours and resources from the theme helper using field names that no longer match what the helper exposes, so it no longer lines up with the theme classes. The share screen should go on getting the same colours, divider, link colour and grid selector it gets today, so night mode looks unchanged and the project builds again.

Today `applyNightTheme` builds a `ShareThemeResources` and reads `contentBackgroundColor`, `editBackgroundColor`, `dividerBackgroundRes`, `secondaryTextColor`, `editTextColor`, `linkTextColor`, `nameTextColor` and `gridSelector` from it. The theme holders' fields are being renamed across the project. The topic list adapter is moving to its new field names in step with this, though there the new names (`T0`, `S0`, `U0`, `V0`, `R0`) are opaque. So this screen has to move to the names the share theme now uses: `contentBgColor`, `editBgColor`, `dividerRes`, `timeColor`, `linkColor`, `nameColor` and `gridBgRes`. `editTextColor` keeps its name. I'm only changing which field each call reads. The call sites, the night-mode branch for `sendButton` and the grid lookup stay as they are.

One field, `secondaryTextColor`, feeds three places: the character counter, the hint colour and the article title. All three now read `timeColor`, so they keep sharing one colour. I still need to check that `timeColor` holds the same value. `gridBgRes` goes into `setSelector`, which has both a resource-id and a Drawable overload. I need to confirm it is a resource id, or the wrong selector could end up applied, and likewise that `dividerRes` is a drawable resource for `setBackgroundResource`. A test should switch to night mode and check that the counter, hint, title, link and name colours and the backgrounds match the previous day and night values.